The workflow step service's method names are inconsistent and sometimes misleading, and its declared exceptions have been reworked. The signer-data endpoint still calls the old names, so it has to move to the revised interface while keeping its signer authorization check and 403 response.

Right now the signer-data resource looks up the step with `findStepByIds(portfolioId, workflowStepId)` and gates access with `isStepSigner(...)`. If that fails, it throws a `SecResultException` with status 403 naming the portfolio and step. The `WorkflowStepService` interface is being reshaped to use get/to/can style names and to declare `SecResultException` and `SecSignerException` instead of `RestException` and `ServiceException`. So the old calls here will no longer compile. The replacements are `getCurrentStep` and `canSign`. I switch to those with the same arguments and leave the guard, the message and the 403 exactly as they are. `SessionDataAccessChecker` gets the identical pair of substitutions, and `PortfolioQueryService` moves to the other renamed methods.

The interface names `getCurrentStep`'s parameters `workflowId` and `userSignerId`, while I pass a portfolio id and a step id. That mismatch needs a look, so I can confirm the implementation interprets them the way the old lookup did. I also need to check that this method's throws clause or catch blocks still fit the new exception types. A test should pin down the behaviour itself: a non-signer still gets 403 with the same message, and a real signer still receives the signer data.